The public method on GoCarme that turns an onActivityResult callback into the picked or captured image Uri is called ss. The name says nothing about what it does, so host Activities calling it are hard to read. Give it a descriptive name that says it returns the result Uri, and keep the class comment and the goCamera comment accurate.

GoCarme shows a popup for taking a photo or choosing one from the gallery. The host Activity has to pass its onActivityResult arguments to ss on the same instance. ss checks resultCode against -1, which is Activity.RESULT_OK. Any other code shows a toast and returns null. On success it builds the Uri, and for the camera path it reads mFile again, which goCamera set before launching the capture intent. The method does its job, but the name ss hides that and hurts every caller. I'll rename it getResultUri, since it takes the request code, result code and Intent and returns the image Uri. The signature and body stay the same.

The class Javadoc and the comment in goCamera both name ss, so I'll reword both. The only change in behaviour is the public name. Any caller that still calls ss will fail to compile until it is updated. I still need to find those callers across the project and switch them to getResultUri. No new test is needed, and existing tests that call ss need the same update.